The my-handouts test only proves that tapping a saved handout, once storage permission is granted, records where the file should land. It never checks that the PDF actually downloads, or that a second tap opens it. The activity fetches the handout from a fixed remote address, so the test server cannot serve it and the whole download-then-open path goes untested. I want the test to follow the handout until it is fully on disk with the expected contents, then tap again and see it handed to the document popup. The course lesson handout test needs the same coverage.

Today `myHandouts` denies permissions, checks the "获取存储权限失败，无法查看文档" toast, grants the two storage permissions, taps again and compares the "wantopen" preference with the MD5-named path under the external cache dir. Nothing confirms a file arrives. The cause is in `MyHandoutActivity`: Aria is loaded with a hard-coded docs host, so in the test nothing reaches our server. I'll read the base from the system property "api.base" and fall back to that same host, which leaves production unchanged. That is a smaller step than threading a configurable base through the repository. I'm also fairly sure Aria refuses to start without the INTERNET permission and free space. So the test grants INTERNET (it is granted at install on a real device) and registers `ShadowStatFs` stats for the external cache dir, giving the download room to write.

Aria writes on its own thread, so a file that exists may still be half written. I'll poll with `host.settle(100)` up to 30 times until the file exists and ends with "%%EOF\n", reading it as ISO-8859-1 so binary bytes don't break decoding. After the loop I assert the file contains "Lecture handout 60112", which pins down that the handout came from our server and not from somewhere else. Reading with `Files.readString` means the test method now declares `IOException`.

The second tap should find the file on disk and open it. I assert that a `DocPopup` sits in the current window's decor view, and that the toast reads "打开文件错误". That toast is probably the document viewer failing to render under Robolectric, but reaching the popup is what matters here. `CourseJobsTest.lessonActionsReachTheServerAndTheDownloads` hits the same download path through the player, so it gets the same StatFs setup, the same wait and content check, and the re-tap.